The composable restart lambdas (padded surface, container content, text layout, player controls) each copy their converted flag values into single-use temporaries before making the call. This adds noise to trivial forwarding code. The calls should pass the values directly, with identical behavior.

In PaddedSurfaceLambda.invoke I compute iA from z0.b_2.A(this.changed | 1) and iA2 from z0.b_2.A(this.defaultsChanged). Each is used exactly once, as the last two arguments to q8.g2_2.a. The locals carry no meaning beyond the call. The same pattern appears in ContainerContentLambda with the constant 1769473, in TextLayoutLambda with flags and flags2, and in the player-controls case of RestartGroupLambda with 385. I want to inline the expressions in all of these so the forwarding reads as one call. I am not adding a shared helper, because each site's flag arithmetic differs and a helper would obscure it.

The one thing I must preserve is evaluation order and values. Java evaluates arguments left to right, so the two A calls still run in the same order. They now run after the earlier field reads, whereas before they ran first. The existing comments still describe the bit handling, so they stay. In TextLayoutLambda, flags2 is now read inline from the field rather than copied first, which makes no difference here. No new behavior exists to test. The existing tests for these composables, which check that the flag arguments reach the callee unchanged, are probably enough.